Several drawing calls pass bare numbers such as 3, 20 and 2 as the anchor and transform arguments. A reader has to remember the MIDP constant values to tell what each call does. These calls should state their meaning through the named Graphics and Sprite constants, with no change to what is drawn.

In PopupDialog the loading spinner is drawn with drawRegion. Its transform is 0 and its anchor is 3. In MIDP, 0 is Sprite.TRANS_NONE and 3 is Graphics.HCENTER | Graphics.VCENTER. So I swap in exactly those names, which keeps the spinner centred at the same spot. I need to import javax.microedition.lcdui.game.Sprite here, because only Graphics is imported today. The frame-selection arithmetic and the position expression stay as they are.

The same idea applies in the other widgets. The transform 2 on ChoiceWidget's left arrow becomes TRANS_MIRROR, anchor 3 becomes HCENTER | VCENTER, and ImageGrid's 20 becomes TOP | LEFT, since 16 + 4 = 20. I'll still look through the rest of the project for other literal anchors. No test can tell the renders apart because the values are identical, so compiling the project and checking the images by eye is enough.